When I come back to the business check list, each return stacks another loading dialog on top of any that is still up, and the list reloads from whatever page I had scrolled to. A failed load also shows nothing to explain it. Returning should leave only one loading indicator and show the list from its first page, and a load failure should clear the prompt and tell the user the network connection failed.

The resume path calls initView and initHandler every time, unless isShow is set. initView assigns a fresh LoadingDialog to dialog without looking at the old one, so a dialog still showing from an earlier request stays on screen and can no longer be reached. It then calls getWaitData with startPage unchanged, so a user who has paged forward gets the later page again instead of the top of the list. In initView I dismiss the existing dialog when it is not null and is showing, before I create the new one, and I set startPage to 0 right before getWaitData. I keep the recreate-on-resume structure and do not move the setup into a one-time init, because other code probably depends on views being looked up again.

In the response handling, the catch block only prints the stack trace. I hide prompt_textView and show the "网络连接失败" toast there. The existing finally block still ends the refresh or load-more state. A test should resume the fragment twice while a load is pending and check that only one dialog is showing and that the request is made for page 0. It should also check that a parse failure hides the prompt and shows the toast.